In WebHttpMsg.getSortOrder, the sort column and direction read from the request sit in locals named only o and a. That makes the method hard to read at a glance. They should be named for what they hold, with behaviour unchanged, to match the naming cleanup under way elsewhere.

getSortOrder reads an int from requestContext using httpStrings[0], defaulting to 1. It reads a boolean from httpStrings[1], defaulting to true. It builds a SortOrderToken from the pair. The values are the sort column index and whether the order is ascending, but the single letters o and a hide that. A reader has to look up the SortOrderToken constructor to work it out. The fix is to rename them column and ascending. I am not adding comments or pulling the parameter keys into named constants; the locals are the unclear part, and keeping the change to the names keeps it easy to review. The same kind of renaming is going into LoginViewHelper, where s and d become names and domain.

Nothing else moves. The defaults, the parameter keys, the order of arguments to SortOrderToken, and the sortCounter check that bumps AbstractEvent.breakRequested all stay as they are. No tests should need to change. An existing or quick test can confirm that a missing parameter still gives column 1 ascending, and that supplied values pass through in the same order.